Several ability tests accept "the zombie died" as an alternative to the effect they are checking. The Sukuna dismantling-kick test is one of them. A move that one-shots the target can pass without the test ever confirming that it dealt at least 20 damage and applied bleeding. The tests should assert the real damage and effect outcome directly, so that regressions show up.

Right now `dismantlingKickSlashesAfterTheRush` resets the zombie to full health with `m_21153_(m_21233_())`. It then treats `!zombie.m_6084_()` (the zombie not being alive) as passing for both the damage check and the `BLEEDING` check. So if the kick kills outright, or the rush alone kills it, the test tells us nothing about the slash. I want the test to state exactly what the ability should do: `lost(zombie) >= 20` and the bleeding effect present after `tick 12`. The same pattern appears in the Goku, Kawaki and Saitama tests, and I'm tightening those the same way.

Dropping the alive escape hatch assumes a fresh zombie survives this combo. If the damage reaches the zombie's max health, the zombie dies, and `lost(zombie)` is then exactly its max health, so the damage assertion still passes. The explicit heal is probably redundant for a freshly summoned zombie, so I'm removing it. The "lost" message stays on the damage assert so a failure shows the actual number.